In the video player, the progress bar and elapsed time stop updating after a video plays to the end. If the user then replays the video, or resumes it after a re-prepare, the progress display stays frozen. It should advance again whenever playback starts. The audiobook screen has the same problem.

The once-per-second progress loop runs on progressHandler with message what=1. It is started only where MediaPlayerManager.getInstance().start() is called alongside reading the duration. The comment there says arg1 defaulting to 0 keeps the loop rescheduling, so a non-zero arg1 probably ends it once the end of the video is reached. After that, onPlaybackStarted only hides ivPlay, updates the controller and applies pendingSeekPosition. Nothing restarts the loop, so a replay or a re-prepare after a paused seek leaves the progress frozen.

I restart the loop in onPlaybackStarted because that callback fires on every real start, including the re-prepared one. Kicking it from each individual caller would miss some paths. Both call sites first call removeMessages(1) before sendEmptyMessage(1). Without that, starting from both places, or restarting while a tick is still pending, would run two loops and update twice per second. ListenBookFragment.onStarted gets the same treatment. A test should confirm that progress resumes after playing to the end and replaying, and that only one message 1 is ever queued.